The codebase carries leftover noise that compilers and linters flag: casts that are no longer needed on view lookups, a single-use local variable in the hashtag dropdown adapter, and verbose lambdas in other classes. We want it tidied so warnings drop and reading gets easier, with no behaviour change.

In QueryHashtagAdapter.getView, the holder's text field is filled by casting the result of findViewById(android.R.id.text1) to TextView. findViewById is probably generic in the SDK level the project builds against, so the cast is redundant and lint flags it. Next, the hashtag for the position goes into a final local `data` that is used only once before setText. I'll drop the cast and pass getHashtag(position) straight into setText. The inflate call, the ViewHolder pattern and setTag stay as they are, so recycled views behave the same.

The same cleanup goes through other classes. PostHeader loses an ImageView cast and then its unused import. ColleagueFragment drops a (String) cast on null and swaps the cast Consumer lambdas for method references, which leaves the Consumer import unused. search(null) only compiles cleanly if search has no overload that makes null ambiguous, so that needs a look. No new tests are needed; the existing build and dropdown behaviour should stay the same.